The GPS tests stop at the main menu and the favourites store. Nothing checks the journeys a blind user actually takes. These are: speaking a start address and picking a favourite destination; getting a walking route from the current fix to a typed address; being guided step by step, with the next instruction spoken and the route recalculated when far off it; and saving a route, then reopening it later without the network. Each needs a Robolectric test driven only by the device keys, speech results and simulated fixes. That way regressions in geocoding, directions parsing, guidance or offline routes are caught.

The existing GPSTest opens GarlezaGPS, presses keys and reads what the screen shows. It already has an OfflineGeocoder shadow that makes reverse geocoding throw "Service not Available". There is also a local server whose root is the temporary data folder, so a test can serve canned answers by writing files there. I want four more scenarios on top of that scaffolding. Each should go through the real fragments: compose address, address validation, waiting for start location, means of transport, navigation and the favourites list.

Forward geocoding needs the same treatment as reverse geocoding. If the platform Geocoder answers, the app never reaches the web geocoding path, and I cannot assert on the query it sends. So OfflineGeocoder also makes getFromLocationName throw the same IOException. The app then falls back to the service, and the first recorded request must contain "address=12+rue+de+la+paix". I serve a small JSON geocode answer from the data root. I serve a directions XML from the data root too, and point GPSWrapper.DIRECTIONS_URL at the test server. The request at index 1 is then the directions query, and I can check its mode, units, origin and destination.

Writing the route test exposes a real fault. The directions answer and the KML are parsed by KMLHandler, which reads localName. A SAX parser fills localName only when it is namespace aware. So RoadExtractor and KMLExtractor must call setNamespaceAware(true) on their factories. Without that the parsed route has no steps and the navigation screen has nothing to list. I keep the existing external-entity settings as they are. The DIRECTIONS fixture is built from two steps with encoded polylines, so the step rows can be checked by their numbered instructions.

Some helpers keep the tests readable. find walks a view tree for the first EditText or ListView. waitFor idles up to 20 times until the wanted fragment is on screen, then asserts with the actual class name, so a failure says where the flow stopped. fix sends a 10 m accurate GPS fix after idling twice, so consecutive fixes are spaced as the app's location request expects. route() types the destination in the main menu's first row, accepts the validation, sends one fix as the start and chooses the first travel mode.

The edge cases are these. For speech I set a voice recognition service in secure settings, then trigger results on ShadowSpeechRecognizer's latest recognizer. For guidance, text-to-speech is enabled through the parameter preferences, and Shell records what is said. FIVE should speak the first step. A fix near the end of step one should speak the second instruction. A single stray fix should not cause a recalculation, which is why I send two fixes far off the route. I then idle up to 10 times until a third request arrives, and check that its origin is the last fix. Saving a route needs external storage mounted, which ShadowEnvironment provides.

What the tests pin down: the chosen start and destination coordinates on the GPSWrapper; the step rows; the exact directions query; the spoken instructions; the re-asked origin; and, for the saved route, the "Route saving succeeded" message, the favourite route's label, and that reopening it shows the steps with the server's request count unchanged. The last check proves the route is read from the saved answer.